The coin-detail screen's back arrow in the title bar no longer fits the title bar's current left-image click API, so that call site probably fails to build. It should build again, and tapping the arrow should still close the screen with its transition.

Right now the coin-detail activity wires the title bar's left image with a trailing lambda that calls finishAfterTransition() and yields false. The title bar expects a TitleBar.OnLeftImageClickListener whose onLeftImageClick() returns a Boolean. My guess is that this listener is a plain Kotlin interface rather than a fun interface, so SAM conversion from a lambda is not available and this call site breaks. That needs confirming in TitleBar.

I could mark the interface as fun in TitleBar. That touches a shared widget and changes its contract for every screen. Passing an explicit anonymous object here keeps the fix local. Behaviour stays the same: onLeftImageClick calls finishAfterTransition() and returns false, as the lambda did. Other callers of setUpLeftImage that pass lambdas probably need the same treatment and still need a look. A test should check that tapping the left image finishes the activity and that the handler returns false.